MenuStore still names its stream type and its null and equality helpers with short, unclear identifiers such as x1.a.i, z1.q.c.j.e and z1.q.c.j.a. A reader cannot tell that menuState is an RxJava Observable, or that those calls are Kotlin's standard parameter null checks and null-safe equality. The same names appear across the checkout, campaign and payment code that this class works with. I want MenuStore to use the real library names (io.reactivex and kotlin.jvm.internal.Intrinsics) so the code reads, type-checks and links against those libraries. Behaviour must not change.

MenuStore keeps a LegacyMenuCache and exposes menuState as an x1.a.i of MenuStoreState. The constructor picks the cache based on a bit in defaults, then guards menuRepository and the cache with z1.q.c.j.e. It builds the state stream from actionSubject. That stream skips repeated actions through DistinctComparatorAdapter, loads the linked menu through LinkedMenuLoader, and ends with I(1).b0(). The nested MenuStoreSuccess, MenuStoreError and MenuAction classes use z1.q.c.j.e in their constructors and z1.q.c.j.a inside equals. From how they are used, e is a parameter null check with a message naming the parameter, and a is a null-safe equality.

The problem is naming, not logic. These identifiers do not say what they are. The neighbouring classes are moving to io.reactivex and kotlin.jvm.internal at the same time. LinkedMenuLoader now imports io.reactivex.Observable and Intrinsics. MenuStoreTransformer becomes an io.reactivex.ObservableTransformer whose inner Function returns menuStore.menuState as an io.reactivex.Observable. So the field type here must match, or that transformer stops compiling. That makes the field type a hard requirement, not just a cleanup.

I write the names fully qualified instead of adding imports. That matches the style already used in MenuStoreTransformer and keeps the edit confined to the affected expressions. The replacements are one-for-one. x1.a.i becomes io.reactivex.Observable, both on the menuState field and on the local states variable. z1.q.c.j.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. z1.q.c.j.a becomes Intrinsics.areEqual. I leave the operator calls on actionSubject (t, R, I, b0) alone in this class. Renaming them would mean I need to be certain which operators they are, and that is not needed to fix the type names here.

For edge cases, the constructor still chooses the cache before the null check runs. A null legacyMenuCache with the replace bit set is still replaced, not rejected, and I keep that order. The equals methods keep their identity short-circuit and instanceof guards. MenuAction still compares forceRefresh with ==, so actions with a different flag stay distinct for the distinct-until-changed step. The message strings "menuRepository", "legacyMenuCache", "menu", "exception" and "menuUrl" stay as they are. Any code that reads those messages sees no difference. The remaining users of x1.a and z1.q.c elsewhere in the project still need a look so nothing mixes the two namings.

A test should pin down three things. First, that menuState is typed as an io.reactivex.Observable, so MenuStoreTransformer and its callers compile against it. Second, that a late subscriber gets the most recent state at once, and that loading starts on the first subscription, as the comment describes. Third, that passing null to each constructor throws and names the right parameter. I would also check that MenuStoreSuccess, MenuStoreError and MenuAction compare equal on equal contents, including null-safe comparison and the forceRefresh distinction.